The dialog classes carry small naming and clutter problems. Setter parameters have names that don't match what they hold, and the sizing code keeps temporary variables that are never needed. In PrivacyDialog, a screen height is read and then ignored. Tidy this so the dialogs read cleanly, with no change in behaviour.

In PrivacyDialog, setOnPrivacyListener takes a parameter called onItemClickListener, which suggests a list item callback rather than a PrivacyListener. I'll rename it to listener. The sizing block reads widthPixels into windowWidth and heightPixels into windowHeight. The height is never used, and a comment even admits that. It then builds screenWidth only to assign it once. I'll drop the dead height read and assign attributes.width straight from outMetrics.widthPixels times 0.9. The cast and rounding stay the same, so a 1440 px display still gives 1296. I'm keeping the getMetrics call through the Activity cast here rather than switching to DisplayUtils.getScreenWidth. That swap could change the result and belongs in its own change.

I'll apply the same cleanup across the sibling dialogs. NavigationDialog, ConfirmDialog and LogoutDialog get the inline width assignment. The oddly named setter parameters become listener or message. In LogoutDialog the layoutEvent subscriber becomes logoutEvent, and I'll update its comment to match. EventBus is probably matching on the annotation and event type, not the method name, but that still deserves a look. Tests only need to confirm each dialog is still 90% of screen width.